The journey model used across the booking flow is still called Journey2, and every caller refers to its Direction enum as Journey2.Direction. The trailing "2" says nothing about what the type is, reads like a leftover, and makes the booking, payment, supplement and reservation-serialisation code harder to follow. The model should simply be called Journey in the data.model package, and every place that picks the outward or return leg should use the plain name. Nothing about how bookings behave or how the reservation request is built should change.

In this JSON utility the reservation builder uses Journey2.Direction in several places. It serialises the outward leg unconditionally. It checks hasJourney(RETURN) to decide between a serialised return leg and a JSON null. It reads the fare id from the outward journey's selected fare. It takes the outward departure date as the reference for every passenger's age. Only the type name in those calls matters here; the logic around them stays as it is.

The only reason to change this file is the rename of the model to Journey. Once the type changes, the import of com.daltetra.balearia.data.model.Journey2 no longer resolves, and every Journey2.Direction reference breaks the build. I could keep a Journey2 alias or a deprecated subclass pointing at the new type. That would leave two names for one concept, which is what the rename is meant to remove, so I'd rather update the references directly. The same mechanical edit is needed in BookingBreakdownActivity, SupplementQuery (whose pets map is keyed by the direction enum), IECISAGatewayActivity, FormPassengerActivity, and probably further callers. I should search the project for any remaining Journey2 text, including layouts, reflection or serialized-name strings.

One thing to check is whether a Journey class already exists in the model package with a different meaning. If it does, the new name would collide or silently bind to the wrong type. Booking and the other models probably implement Serializable, and they are passed as intent extras. A class rename would change serialized forms within one app version, so I should confirm nothing persists serialized Journey2 instances across upgrades. SupplementQuery copies its pets map by iterating Direction.values(), so the enum constants OUTWARD and RETURN must keep the same names.

Tests should pin down that the reservation JSON is unchanged for a one-way booking and for a return booking. For one-way, "return" should be a JSON null. For a return booking, "fare" should still come from the outward journey, and passenger ages should be computed against the outward departure date.